CreateCarActivity no longer compiles against CreateCarWebViewScreen. The screen's callback parameters are now named openTeslaAuth, onShowFileChooser and openVolkswagenAuth. The activity should call the screen with those names and keep the same Tesla, photo chooser and flag-gated Volkswagen behavior, so the create-car flow builds and works as before.

CreateCarActivity passes three lambdas to CreateCarWebViewScreen as named arguments: onTeslaAuth, onFileChooser and onVolkswagenAuth. The screen now uses openTeslaAuth, onShowFileChooser and openVolkswagenAuth, so these call sites no longer match. HostPostSignUpActivity is the other caller. It is being moved from its own older names to the same set, and it uses url for the address argument, which matches what CreateCarActivity already passes.

I only rename the arguments and keep the lambda bodies as they are. That way the Tesla launcher, the photoChooser.openChooser call and the launchDarklyManager VWAAUTH_ENABLED gate all behave as before. With the flag off, the Volkswagen callback still does nothing. Adding a deprecated alias on the screen would spare the callers, but a plain rename is simpler when both call sites are already being updated. The real check is that the module compiles. A screen test that fires each callback would show that the right lambda receives carId, callbackHolder and preAuthUrl.